The settings screen's preference-change listeners cast the incoming value to String before comparing it with the stored value. These casts are redundant and produce compiler/IDE warnings. The alarm setup also stores the package name in a single-use local. I want this cleaned up with no change in behaviour, so the warnings go away and the code reads more clearly.

In FMB_Settings the listeners for the period list, the file reference and the surname each check whether newValue differs from what the preference holds. They do this with getValue() or getText().equals((String) newValue). equals takes an Object, so the cast adds nothing to the comparison and the tools flag it as redundant. In these expressions newValue is only ever null-checked or passed to equals. That makes the cast pointless, and I can drop it. The reference listener's comment says the value is later upper-cased. Any cast that code needs stays where it is. I am only touching the argument to equals.

One behavioural difference is worth checking. If newValue were ever not a String, the cast would throw ClassCastException, whereas equals simply returns false and ret becomes true. For these string-valued preferences that is probably never the case, so the result is unchanged. In the alarm scheduling I inline the pkg local into intent.setPackage(getPackageName()). A test should confirm that changing a value fires the timer update, and that re-selecting the same value does not.